The analytics tracker no longer builds against the current Sentry Android SDK. Its scope callbacks are typed to a scope class the SDK no longer hands to `configureScope`, and some nullable Sentry event fields are used as if they were non-null. The tracker also reaches the Mint crash and RUM library through unclear single-letter names (`ab`, `ad`), so nobody can tell which Mint call does what. The tracker should compile again, call Mint through its readable public API, and keep sending exactly the same tags, breadcrumbs, logs and user ids to Mint, Sentry and the analytics engine.

Right now the tracker fans each piece of information out to three places. `applyTag` sets a Sentry scope tag under a sanitized key, passes the raw key to `ab.a(key, value)`, and adds a default analytics param. `identifyUser` sets the Sentry user and calls `ab.c(userId)`. `sendLog` ends in `ab.a(message, level[, data])`, where `level` is of type `ad`. The init block configures Mint through a run of `ab.d`, `ab.a`, `ab.b` calls. Because the same overloaded name `ab.a` stands for breadcrumbs, extra data, logging toggles, ANR monitoring, init and session interval, it is hard to review what each call does.

The build failure itself comes from Sentry. `Sentry.configureScope` now passes an `IScope`, so every lambda annotated `scope: Scope` no longer matches. The companion helpers (`setScopeTag`, `setScopeUser`, `removeScopeTag`, `clearScopeUser` and the breadcrumb helper that takes a scope) are all typed to `Scope` too. I could drop the explicit annotations and let inference work, but the helpers need a declared parameter type anyway. So I am retyping all of them to `IScope` and keeping the explicit lambda types, which matches how the file is written. In `filterEvent`, the SDK's `exceptions` list and `type` are nullable from Kotlin's point of view. I am asserting them with `!!`. That means an event without exceptions throws inside the existing `try`, so I need to check that the catch there still lets such events through unchanged.

For Mint, I am mapping each opaque call to the named API that matches its arguments. `d("Release")` becomes `setApplicationEnvironment`, `a(true)` becomes `enableLogging`, `b(8)` becomes `setLogging`, `a(5000, true)` becomes `startANRMonitoring`, the URL and key call becomes `initAndStartSessionHEC`, and `a(60000)` becomes `setSessionInterval`. Two-string calls become `addExtraData`, and single-string calls become `leaveBreadcrumb`. In `trackScreenName`, `ab.b(screenName)` becomes `logView`. `ab.c` becomes `setUserIdentifier`, `ab.e` becomes `removeExtraData`, and `ad` becomes `MintLogLevel` with the same `Error` and `Info` constants. The arguments and their order stay exactly as they are. The comments that mention `ab` or `ab.c` get updated so they still describe the code.

A few smaller adjustments come along with this. `app.getContentResolver()` becomes the Kotlin property `contentResolver`. The device utility calls change as well: `isGmsAvailable()` becomes `isPlayServicesAvailable` and `isHmsAvailable()` becomes the property `isHmsAvailable`. That probably follows a rename on the device utility side, which I need to confirm compiles. The tag key stays `android.gms_available`, so dashboards keep working.

Behaviour has to stay the same in the places that are easy to break. Only the Sentry tag gets the snake_case key from the `([a-z])([A-Z]+)` regex. Mint and the analytics engine still get the raw key. `sendLog` still uses the two-argument form when details are null or empty, and otherwise passes a fresh `HashMap` copy. `clearSession` still leaves the analytics engine's properties and default params alone.

A test should pin down several things. A tag like "PaymentType" should reach Sentry as "payment_type" while `Mint.addExtraData` gets "PaymentType". `sendLog` should choose the overload based on whether details are empty, and should not hand the caller's map through. `clearSession` should remove the four extra-data keys and set a null Sentry user. `filterEvent` should drop events whose first exception type contains "JavascriptException" and keep other events.